The optional-update test only checks that the "later" button on the update dialog is visible. It never checks that tapping it closes the dialog. Polling waits in the tests also time out too soon on slower environments. I want the dismiss behaviour covered and the waits made more tolerant.

Right now optionalUpdateOpensVersionUrl asserts the update content text. It asserts that next_button_updata is VISIBLE, and then clicks button_updata to check that the apk URL is opened and the dialog closes. Visibility says nothing about behaviour, so a broken "next" handler would pass. I'll click next_button_updata, assert the dialog is no longer showing, then call dialog.show() so the existing update-button path still runs on the same dialog. Reusing the dialog is simpler than requesting a second update, though it assumes show() restores the same views and listeners. The later findViewById calls should confirm that.

Separately, waitFor polls every 20 ms and fails once the counter reaches 200. That can be too tight when dialogs and network round-trips to the test server are slow. Raising the bound to 500 gives about ten seconds at the same polling interval without changing any other semantics.